The SoloFinanceView in this file has no matchedGeometryEffect override, though every other modifier it covers forwards to View's default. It should gain one that behaves exactly like the View default, with the caller's ID type preserved, so it matches the other forwarding overrides.

Right now this SoloFinanceView ends with a run of overrides, like sensoryFeedbackClosure, that each forward their arguments unchanged and in the same order to super<View>. Another SoloFinanceView declaration elsewhere carries a matchedGeometryEffect forwarder and a class-level note about this pattern, and that block is moving out of it. So I am placing the same override and note here, after the last override. The parameter list has to match View's signature exactly: id: Any, namespace: Any?, properties, anchor and isSource. Otherwise override has nothing to bind to.

The one subtle part is ID. It appears in no parameter, so Kotlin cannot infer it, and the super call must spell out matchedGeometryEffect<ID> or it will not compile. I keep the super<View> qualifier, as the other overrides here do. It is required when two supertypes supply the member and harmless when only one does. I still need to check that MatchedGeometryProperties and UnitPoint are imported in this file. A test should confirm that the result equals View's default for the same arguments.